The click listener that forwards item clicks to a CollectionView still takes the project's own app.adapter2.AdapterViewHolder. Other adapter helpers in the app now use the adapterdelegates4 DSL view-binding holder. This listener should accept that holder too, so delegates built with the library can wire clicks to it.

DelegateClickListener keeps a CollectionView callback, a holder and an Int kind, and onClick switches on kind. Its secondary constructor takes the holder first and fixes kind to 2, the Card add action. Both the primary `holder` property and that constructor are typed as app.adapter2.AdapterViewHolder. The delegates that create this listener are moving to the hannesdorfmann AdapterDelegateViewBindingViewHolder, so the old type no longer fits what they pass in. I swap the import and retype both the property and the secondary constructor parameter to AdapterDelegateViewBindingViewHolder<*, *>. Star projections fit because this class does not depend on the item or binding type, and they match how most sibling classes declare it.

I also need to check the onClick branches. Whatever they read from `holder`, such as an item, position or binding, must exist on the library holder with a compatible type. A cast to a concrete binding type may be needed. A test should confirm that the two-argument constructor still produces kind 2, and that each kind reaches the right CollectionView call.